Our device job tests press buttons by calling performClick straight on the view. That skips what a real touch goes through, so a test can pass while a real tap on the same button would fail. All the job tests should press buttons the way a user would, so that they catch tap-handling problems.

In CheckInAnswerJobTest, the "I am safe" button on CheckInAreYouSafeFragment and the save button on the request screen are both pressed with performClick. That call runs the click listener directly. It ignores whether the view is shown, enabled, or would actually receive a touch. The same habit appears in the other job tests: check-in, family circle, hold-to-alert, safety timeline, voice call, and onboarding. So I'll route every one of these presses through StandIn.tap. Then the checks live in one place and are not repeated at each call site. DeviceScreens.tap already exists, but it looks views up by their text. These buttons are found by id, so a tap that takes a View is the better fit.

The change at each call site is mechanical: wrap the same view expression in the tap call. The PIN entry, the awaits, and the served-request assertions that follow stay as they are. That way a test now also fails if a real tap would not go through. I still need to confirm that StandIn.tap lets any pending main-looper work settle, as the old direct click effectively did. If it doesn't, the following `shows(...)` lookups could become flaky.